When loading the report history fails, the user sees the error toast, but the pull-to-refresh header and the load-more footer keep spinning. They stay stuck until the screen is reopened. A failed request should leave the list ready for another refresh or load-more attempt, the same as a successful one does.

In the request callback, the success path ends in a finally block that calls finishRefresh(), so the spinner and the pull-to-refresh header always stop after a response. onError only shows the toast and calls dismissLoading(). The comment beside the finally block even says so. The result is that a failure during pull-to-refresh or load-more leaves the refresh header animating, and the adapter's footer probably stays in its loading state. Later load-more triggers may then be ignored.

I'll have onError reset the adapter with setLoadState(activityContext, LoadMoreHelper.LoadState.Normal) and then call finishRefresh(). It will no longer call dismissLoading(). I'm assuming finishRefresh() already covers what dismissLoading() did on the success path, but that assumption needs a check. I'm not adding a separate "error" footer state, because Normal lets the user simply retry. The comment about onError gets updated to match. A test should simulate an error during both a refresh and a load-more. It should assert that the header stops, the footer returns to Normal, and a new load-more request can fire.